The code that handles activity results has readability problems. In the common activity, values read back from result intents are wrapped in explicit casts the compiler does not need. In the related app-list and add-record screens, several names are unclear or misleading: single letters, generic i/i1/i2 parameters, and an "emergencyModel" that actually holds text or Wi-Fi data. The goal is easier review and maintenance, with no change in behaviour.

In ActivityCommon, three result callbacks read a Parcelable back from the returned Intent: the picked app as AppModal under "modal", a BlueTooth under "model", and a Rete under "model". Each call to getParcelableExtra has a cast in front of it. The single-argument getParcelableExtra is generic in T, so the assigned type is inferred from the declared variable and the casts add nothing. Taking them out leaves the same types and the same runtime behaviour. A mismatched extra would still fail at the assignment, just as it does now. I'm keeping the deprecated single-argument overload instead of moving to the class-typed overload. That move would need API-level handling and would widen the scope past cleanup.

The other screens get the same kind of tidying, by renaming only. In ActivityAppList, a becomes animation and p becomes packageInfo, and bundle becomes packageName. The TextWatcher parameters take the names the framework uses. In ActivityAddRecord, the wrongly named emergencyModel variables are renamed to match their types. No logic changes anywhere. Because of that, a test should only confirm that the results still come back as before: choosing an app fills etPackage when isChange is set, choosing a Bluetooth device fills etBleAddress, and choosing a network fills etSsid and still selects the matching encryption entry.